Clearing the preload task manager empties its task list and snapshot map but leaves every snapshot and cached template alive. Those resources then have no owner and leak. Clearing should release them all, the way unregistering a single task already does.

Right now `clear()` empties `preloadTaskList` and `templateSnapshots`. The comment there says outright that, unlike `unregisterPreloadTask`, it releases neither the template caches nor the snapshots. Once the collections are empty, nothing refers to those snapshots or cached templates anymore, so they can never be freed. That is the leak. The fix is to have `clear()` do the same cleanup for every entry that per-task unregistration does. One option is to loop over the tasks and call `unregisterPreloadTask`. That probably changes the list while I'm iterating it, and the snapshot map may hold entries that don't line up one-to-one with tasks. So I'll release inside `clear()` directly.

I'll call `release()` on each snapshot value, skipping null ones because the map may hold nulls. Then I'll clear the map. Next, for each task, I'll call `TemplateManager.getInstance().releaseCache` with its template id, and only after that clear the list. Order matters: the ids have to be read before the list is emptied. The method stays synchronized. A test should check that after `clear()` every snapshot was released, every task's template cache was released, and both collections are empty.